In the assignment list, each subscription card squeezes its content together, and the cancel button does not read well: it should be a clearly labelled button placed beneath the card's other rows, not crammed alongside them. The card's rows should stack one below another so the subscription name, details and the cancel action are easy to read and tap. A test should protect this layout.

The assignment test finds a card by looking for the nameSubscription TextView with the given text. It then binds ItemAssignmentBinding to that view's direct parent, which assumes the name sits directly under the card's root. Once the card's content is arranged in stacked rows, the name probably lives inside a nested row container. Its parent is then no longer the item root, so the binding would attach to the wrong view or fail. Rather than count a fixed number of parent hops, which breaks again the next time the nesting changes, I walk up the ancestors with generateSequence until I reach the first androidx.cardview.widget.CardView. I write that class name out in full to avoid adding another import. This assumes the item root is a CardView, which I still need to confirm in the item layout. If no CardView is found, first throws, and that is an acceptable loud test failure.

The test also has to pin down the layout itself, not just the cancel flow. After waiting until the cancel button for "Car wash monthly" is visible, I assert that the button has a positive width, meaning it is laid out with content such as its label, and a positive top, meaning it sits below something inside the card rather than at its top edge. This check is coarse. It relies on a layout pass having run under Robolectric, which I should verify gives real measurements here. The existing cancel-and-renew assertions stay as they are.